HTTP helper code still calls string routines through unclearly named entry points such as kotlin.text.a0.LJJJJZ and kotlin.text.a0.LJJLIIIJLLLLLLLZ. Neither the code nor its readers can tell what these do without tracing them. The same calls appear across the networking layer, including header splitting, cookie parsing and query-parameter checks. These call sites should use the standard, readable Kotlin string operations for splitting and trimming. Behaviour must stay exactly the same: the same limits, the same case handling and the same trimmed results. The goal is code that can be read and maintained with confidence.

In HttpUtils, lastSegment and the sibling method that also returns "" on a null input split their input with a limit of 2. The cookie loop and splitPair split with a limit of 0, and splitPair trims both halves when its flag is set. All of this goes through a0.LJJJJZ and a0.LJJLIIIJLLLLLLLZ. Judging by their arguments and results, these are split-on-chars and trim, so I plan to call StringsKt.split and StringsKt.trim directly. I will keep the receiver, the delimiter array, the ignoreCase flag of false and the limit exactly as they are. The trailing integer in the old split calls (2 or 6) looks like a default-argument mask, so it probably has no counterpart in the named call and can be dropped. For trim, I cast to CharSequence so the call resolves to the CharSequence overload and the result's toString() gives the same String as before.

This is not a local fix. RequestFactory splits header values on ',' and trims each part. ServerConfigInterceptor2 trims experimentGroup before its length check. HashCashHeaderGenerator uses the same helper family for contains, and other unclearly named helpers for joinToString and dropLast. Other files probably do the same, so I will search for every remaining a0 call site. Wrapping these helpers in local utilities would only move the unclear names around, and the standard library already says what is meant.

Some delimiter arrays are empty, in lastSegment and in the cookie loop. I carry them over unchanged, but their behaviour still needs a separate look. Tests should pin down several cases. splitPair should return null when there are more than two parts and should trim only when its flag is true. The cookie grouping should keep its current output, header splitting should turn "gzip, br" into ["gzip", "br"], and experiment_group should still be skipped for a blank value.